The drawer-item callback classes for the videos screen use meaningless names like `videosActivity`, `str` and `obj` for constructor and `invoke` parameters. This makes the code hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

Right now `SearchPrimaryItemInit` takes `(VideosActivity videosActivity, String str)` and stores them in fields named `activity` and `videoId`. So the constructor parameters don't match the fields they fill. Its `invoke(Object obj)` casts `obj` to the primary-item builder, which the `"$this$primaryItem"` check shows is really the lambda's receiver. I plan to rename the parameters to `activity`, `videoId` and `receiver`. The assignments then read `this.activity = activity`, which is clearer than inventing a new naming scheme. Nothing else in the body changes: the cast, the null check and the `p = 2` assignment all stay as they are.

I'm doing the same cleanup in the sibling classes so they are consistent. That covers `PrimaryItemInit`, renaming `settings` to `drawerItem` in `TabPrimaryItemInit`, dropping one-use temporaries, and giving `SettingsClickListener` names like `title`, `message` and `okText`. These are only renames and dropped one-use temporaries, so no test should change. Existing tests should pass unchanged, and a build is enough to confirm that no caller depended on a parameter name.